GauceHelper2 keeps its own copy of the logic that builds data set columns from the configured Column headers, including its own reflective lookup of GauceDataColumn type constants. The same header-building logic already lives in GauceUtil, so the two copies can drift apart, and any fix to type mapping or round-mode handling has to be made twice. GauceHelper2 should build headers through the shared GauceUtil logic. A data set that already has columns must still be left untouched, and the resulting columns should match what GauceUtil produces.

Today setDataSetHeader in GauceHelper2 checks whether dSet.getDataColumns() is empty, and only then adds one GauceDataColumn per header. It chooses the five-argument or six-argument constructor depending on whether getRoundMode() is a blank character. Type and key-type names are turned into ints by the private getGauceType, which reads a static field of GauceDataColumn by reflection and returns 0 on any failure. GauceUtil has a setDataSetHeader that also adds one column per configured header in list order. Because it is private there, this class could not reuse it and kept a duplicate.

I'll make GauceUtil.setDataSetHeader package-private and have GauceHelper2 call it, keeping only the "no columns yet" guard locally. Widening access is enough; making it fully public isn't needed if both classes share a package, which I still need to check. Once the local duplicate is gone, getGauceType and the java.lang.reflect.Field import are unused, so both go.

The risk lies in behavioural parity. I haven't yet confirmed that GauceUtil's version treats a blank round mode the same way, maps unknown or null type names to 0 the same way, and keeps header order, so I'll read it closely before relying on it. Tests should cover three cases. A data set that already has columns must be left unchanged. An empty data set must get one column per header, in order, with the right type, size, dec and key type. A header with a non-blank round mode must carry that mode onto its column.